The works carousel on the profile about feed is out of step with the reworked story carousel it extends. That base row now takes an image loader rather than the old image utilities, and names its second header line the subheading instead of the subtitle. The works row still uses the old names, so it no longer fits its parent. It needs to work again on both kinds of profile. On someone else's profile it shows the published-story count and loads their stories. On your own profile it also appends the drafts count and loads your own works.

This view holder extends StoryCarouselViewHolder. Today it passes an ImageUtils instance up to the base constructor. It writes the published-count text into a field called subtitle. It reads the count through getNumPublishedStories. For other people's profiles it loads stories through storiesFetcher on the app component, and for the viewer's own profile it runs an OwnWorksLoader on a background thread. The reworked base class takes an ImageLoader and exposes subheading, not subtitle, so this class stops compiling against it. It is the same kind of view, so the fix is to bring this subclass in line, not to change what it shows.

I want each reference to use the current names. The constructor takes an ImageLoader and hands it straight to super. Both places that set header text write to subheading. The count comes from getNumStoriesPublished. The other-profile branch uses profileStoriesFetcher, and the own-profile branch runs MyStoriesLoadTask. I still need to check that the user model really exposes getNumStoriesPublished, and that the component offers profileStoriesFetcher with the same fetchStories arguments. I also need to check that MyStoriesLoadTask takes the same holder, adapter and profile that OwnWorksLoader took. Those checks matter because the fetch and load listeners are reused as they are. I could keep a subtitle alias in the base class to save edits, but a second field pointing at the same view is a trap for the other carousel subclasses, which will probably need the same rename. I'll leave the parameter name pImageUtils alone. It reads oddly now, but renaming it changes nothing.

The behaviour to keep is the order of the header writes. The published count is written first, and on your own profile it is replaced only when drafts exist. The replacement joins the published text, a space, the bullet, a space and the drafts text. Both writes have to hit the same view, or the drafts line would never replace the count. The isOwnProfile branch in loading decides which loader runs, and its structure stays the same.

A test should bind a section for another user and check three things. The subheading shows the plural published-count string, the click listener is set on the header, and the stories come through the profile stories fetcher. For your own profile with drafts, it should check that the subheading holds the published text, the bullet and the drafts text, and that loading happens on the background task rather than through the fetcher.